Several screens send the user back to the main screen's trades tab by calling MainActivity.start with a hard-coded 2. These include creating or modifying a condition sheet, placing live or simulated orders, futures login, logging out of a firm account, and the no-firms fallback. Nothing ties that bare number to the tab it means, and the comments repeat "2" instead of naming the tab. If the tab order in the main pager changes, every one of these callers would quietly land on the wrong tab. All of them should refer to the trades tab by a name that the main screen's tab setup owns.

In CreateConditionPresenter, the success callbacks for create and modify each hide the loading dialog, show a toast, call MainActivity.start(fragment.getContext(), 2), and then post INTENT_ACTION_SWITCH_TO_CONDITION_SHEET on RxBus. The comment on onCreate also says "opens MainActivity with 2". The literal 2 is meant as the trades tab's position in the main screen's pager, but nothing in this code says so. The same literal appears in TradesOrderTadPageFragment, TradesOrderPresenter (live and simulated order success), FuturesLoginActivity (state 0), and FuturesFirmAccountActivity (after logout).

I'm adding a named index, INDEX_TRADES, on MainAdapter, since that adapter probably defines the tab order. I'll use it at every call site instead of the literal. A local constant in each caller would only copy the magic number into more places. A separate start method on MainActivity for each tab would grow its API for no real gain. Keeping the index next to the adapter means a reordering only has to touch one file. MainAdapter.INDEX_TRADES must equal 2 so that current behaviour doesn't change. I still need to check that the adapter really puts trades at position 2.

Nothing else about the flows should change. Create still uses a short toast and modify still uses a success toast. The switch event is still posted after MainActivity.start. I'm only rewording the comments that mention "2" so they name the trades tab. Each affected file needs the MainAdapter import. A test should pin that INDEX_TRADES matches the trades fragment's position in the adapter, and that create/modify success starts MainActivity with that index.